The biome source hardcodes its layer boundaries: the core biome covers y ≤ 5 and the surface biome y > 90. The surface rules keep their own separate copy of the core height. If either copy changes without the other, biomes and surface blocks no longer line up. The core and underground limits should be defined once and read by both. Ordinary biome lookups and searches should behave exactly as they do now.

In getNoiseBiome I turn the quart coordinate into a world height with biomeY * 4. I pick CORE when that height is at most 5 and SURFACE when it is above 90. Anything in between is UNDERGROUND. GlacidusSurfaceRuleData keeps its own local coreHeight = 5 for the inCore check. So the core boundary lives in two places, and the 90 underground ceiling is a bare literal. I'll read both limits from the mod class, through Glacidus.getMaxCoreHeight() and Glacidus.getMaxUndergroundHeight(). I'll also change the surface rule file to use the same core getter. I'm keeping the comparisons exactly as they are: <= for the core and > for the surface. That way, with the current values, the bands don't move. Height 5 stays core, 90 stays underground and 91 becomes surface. The getters should probably return 5 and 90 today; I still need to confirm that.

While I'm in this method, findBiomeHorizontal has an unclear parameter name, p_200984_. It is passed straight to the super call as the "find closest" flag, so I'll rename it findClosest. The stream check can also take the predicate directly instead of predicate::test. The early return of null when no possible biome matches stays as it is.

A test should sample getNoiseBiome at the boundary quarts: biomeY 1 (y=4) and biomeY 2 (y=8) on either side of the core limit, plus biomeY 22 (y=88) and 23 (y=92) around the surface limit. It should assert the same biomes as before. It should also check that a predicate matching no possible biome still returns null.